When the user taps "skip" on the rewarded-ad intro dialog, the dialog closes, but the countdown keeps going in the background. When it finishes, it still carries out its time-up behaviour as if the user had never skipped. Skipping should end the countdown so that nothing fires afterwards.

Right now the dialog starts an anonymous CountDownTimer of 5500 ms with 1000 ms ticks. It updates binding.textViewtop on each tick and does its elapsed work when it finishes. The btSkipAd click listener only calls closeDialog(). Nothing holds a reference to the timer, so it cannot be stopped. It keeps ticking against a dismissed dialog and then runs its finish path, which probably reaches onTimeElapsed or shows the ad after the user chose to skip.

I'll keep the timer in a nullable countDownTimer field on the class and call cancel() on it in the skip handler before closeDialog(). Having a field also leaves room to cancel on other dismiss paths, which probably needs a look, such as back-press or the dialog's own dismiss. A test should check that after skip, no further ticks update the text and the elapsed callback never runs. It should also check that letting the timer run out still fires it.